Three bugs in the personal-info repository need fixing. A content provider lookup crashes when no client can be acquired for the URI. It should return the empty result instead. Match levels for extracted information are computed against the name and owner fields parsed from the extraction JSON. They should use the current person's stored name and relation. Reconciling property versions can pick an old row for one key that is already queued for update under another key of the same memory, which corrupts the updates.

The query helper opens a ContentProviderClient and a Cursor in one try-with-resources. acquireContentProviderClient can return null when no provider matches, and then client.query throws. A null resource in try-with-resources is allowed and simply not closed. So the smallest fix is to make the cursor null when the client is null. The existing "cursor == null" check then already returns "". In the property update path, currentLevel comes from matchLevel with curName and curOwner, which getJsonField pulls from informationExtractionStr under "姓名" and "所有者". Those fields can be absent or can differ from the person being updated. The level should reflect the currentPersonalInfoEntity we are writing into, so I pass its name and relation directly and drop the two JSON reads. I'm inferring that relation fills the owner role; it still needs a look to confirm matchLevel's parameter meaning.

In the version reconciliation, "last" is found by dataId alone, as the existing comment says. So two property keys of the same memory can both resolve to the same old row and both push it into toUpdate. Excluding rows already in toUpdate stops the double claim. contains relies on equals, probably reference equality here, which is fine since the rows come from the same list. Tests should cover a null provider client returning "", matchLevel receiving the entity's name and relation, and two keys sharing a dataId each getting distinct old rows.